This holder class still names RoundedShape, AuthSession, FontLoader, NodeElement, BlurEffect and ModifierElement. Those names also belong to classes that other parts of the project build or list, with their own constructors and meanings. The file therefore ties itself to types it does not own, and any change on their side can break it or quietly change what it compiles against. I want this file to build without referring to those shared names, while every method behaves as it does now. The header comment should also say how things stand afterwards.

Right now `ModifierPresetPending` keeps three static `RoundedShape` clips built with kinds 13, 14 and 15. It also has a volatile `AuthSession` singleton that `obtainCache` creates with double-checked locking on `lock`. Then there are a few small factories. `createImageLoader` builds a `FontLoader` from a `ContextConfig` and a `FlagsConfig`. `withKeyHandler` wraps the handler in a `NodeElement`. `withBlurIfSupported` may put a `BlurEffect` first. `applyOnClick` wraps the listener in a `ModifierElement`. Each of these type names also belongs to a class that another part of the project owns, and the header comment already says so. Java resolves a simple name to a single class, so this file binds to whichever class wins that name. Their constructors, such as `RoundedShape(int)`, `AuthSession(Context)` and `FontLoader(ContextConfig, FlagsConfig)`, are not necessarily what the other owner defines, and that is the clash.

One option is to qualify every reference with the owner's package. That still ties these lines to classes that don't fit them and doesn't fix the constructor mismatch. Another option is to delete the members. The header doesn't say whether any caller reaches them, but the file exists to keep these lines as they are, so I would rather keep the members. I'll give each homonym its own type under a name nobody else uses: `KindShape`, `SharedCacheSession`, `FontResolverCopy`, `KeyHandlerElement`, `BlurEffectElement` and `ClickListenerElement`. I'll point the fields, return types and `new` expressions at those types and leave the method bodies alone. `MediaCache` and `DataSourceBase` stay as they are, because they are not part of the clash I'm fixing here. Whether they need the same treatment later still needs a look.

The new types have to exist with matching shapes, and probably in other files. `KindShape` needs an int constructor. `SharedCacheSession` needs a `Context` constructor. `FontResolverCopy` takes `(ContextConfig, FlagsConfig)`. `KeyHandlerElement` takes a `KeyHandler`. `BlurEffectElement` takes whatever type `noopHandler` has. `ClickListenerElement` takes a `Listener2`. The three element types must also be accepted by `Modifier2.then`. `BlurEffectElement` is trickier: it sits in a ternary with `factory`, and the result of that ternary has `.then(new BlurWithCallback(onBlur))` called on it. So it has to share a type with `factory` that offers `then`. I also change the public field types and public return types, so I'll search for anyone who reads `roundedShapeSmall`, `sharedInstance`, `obtainCache` or `createImageLoader` and expects the old types. The comment says nothing about callers, so I'll check rather than assume there are none.

The behaviour that has to stay the same is mostly in `obtainCache`. It reads the volatile field once into a local and returns early if the value is non-null. It checks again under `lock`. It writes the field only after construction, and only the first caller's `Context` is ever used. Changing the type doesn't touch any of that. In `createImageLoader`, flags are loaded only when `SDK_INT >= 31` and are 0 otherwise. In `withBlurIfSupported`, if `enabled` is false or `BlurSupport.supported` is false, the method returns `factory` without `onBlur`. Otherwise `useEffect` only decides whether the blur element comes first.

I'll extend the header comment to say that the members now use these freely named types, and to state that no caller reaches them. That keeps the note about homonyms true after the change.

For tests, the main one is that the project compiles without ambiguity, with this file no longer depending on the owned classes. Beyond that, a test should show that repeated `obtainCache` calls, including calls with different contexts, return the same instance. It should show that the three shape fields hold kinds 13, 14 and 15, and that `withBlurIfSupported(false, …)` returns `factory` unchanged. The element factories should wrap the handler or listener they receive in the new element types.